Opening a route or a link from a Context takes repeated boilerplate at every call site. Callers pass the context into navigate by hand, and for links they must decide themselves whether it is an in-app action or a web page. Provide short Context-based helpers that open a route path with optional extras, and that open a url either as an in-app action or in the WebView screen.

Right now navigate(context, path, …) takes the context as a plain argument, and its function parameter lets the caller add extras to the Postcard. For a url, callers have to try processAction themselves and fall back to jumpWebViewActivity when it returns false. That decision ends up copied wherever a banner or message link is tapped. I'll add a Context? extension, jump, that passes an optional Postcard.() -> Postcard initializer straight through to navigate as function. The receiver is nullable because navigate already accepts a nullable context. I'm not duplicating the ARouter logic, so the callback handling and the no-context branch stay in one place.

For links I'll add Context.jumpByUrl(title, url). It calls processAction first and opens the WebView only when that returns false. This one needs a non-null Context. title defaults to null, and jumpWebViewActivity probably handles a missing title itself, which I should confirm. A test should check that an action url never opens the WebView and that an ordinary http url does.